When a player changes account from the game's web screen and picks a Google account on the account screen, nothing happens afterwards: the game keeps running as the current player. If that Google account is already linked to another player, for example one from an earlier install, the game should switch to that player, save its account, and restart from the start screen. If no player holds that Google account, or the lookup fails, the game should show a clear error and keep the current player. Players need this to get a linked account back on a new install.

Today `onActivityResult` in the webview activity only passes results to `purchaseHelper`. The account screen, started with request code 2 or 3, returns an intent that can carry a `googleId` extra, but that value is dropped, so the pick does nothing. What is needed is a lookup of the player who holds that Google ID. `SgpPlay.startLinkAccount` already talks to the server about linking. Judging by the updated play test, a Google ID that another player already holds now comes back as error 432 instead of that player's data. So for this flow I call it with a `SgpPfUser` that holds only the Google ID, with no term ID or auth code. The server should then return the holding player. I'll confirm that this is how the server separates a lookup from a link.

When the lookup succeeds I store the returned term ID, the auth code, Google and Facebook IDs, and the invitation code in `sgpApplication`. I clear the current URL so the next web screen does not reopen the old player's page. Then I call `restartPlay2()` and finish the activity. On error the player stays the same and I show a message: 404 means an unknown account, 433 means the Google ID is not registered, 0 means a network failure, and any other code gets the general message plus the code. I only act when the request code is 2 or 3, data is not null and the extra is present. That way a cancel or a purchase result never starts a switch.

A test should link an account, reinstall, change to that account from the web screen, and check three things. The stored term ID, invitation code and account ID should belong to the linked player. The top activity should run. The mypage URL that loads should carry that player's term ID and auth code. A second test should cover a Google ID that no player holds: the error shows and the term ID stays as it was.